The login-session helper in the shared framework library is called `UserSession2`. The "2" suggests there is a first version somewhere, which there no longer is, so readers wonder which class holds the real session. Every caller in the user module, the information module and the test support code has to use the odd name. The class should simply be called `UserSession`, and every caller should use that name. Session behaviour must stay exactly as it is: the same login checks, the same clearing on a 301 response, and the same stored user records.

In the other-login screen, the session helper handles several jobs. On a 301 response, `UserSession2.clear()` wipes the session before the app goes back to `/module_user/LoginActivity`. `UserSession2.getMobile()` supplies the number for the SMS verify popups on the "1" and "3" auth types. `UserSession2.current()` is the fallback when `refreshUserHeader` reads the per-user `USER_INFO` record from Hawk. `isFingerprintEnabled()` and `isGestureEnabled()` feed `ChooseLoginTypeDialog`. None of these calls are wrong. The only problem is the name, which hints at a sibling class and makes every call site read like a migration that was never finished.

I want a straight rename everywhere rather than a Kotlin typealias or a thin `UserSession` wrapper that forwards to `UserSession2`. Either of those would leave two names for one thing, which is the confusion I am trying to remove. The Java test base calls `UserSession2.saveUser` directly, and an alias would not help there cleanly anyway. So the import line and each qualified call change in place, and the method names and arguments stay the same.

Nothing about behaviour should move. The Hawk keys stay untouched, including `"USER_INFO" + Hawk.get("USER_ID", "")`, `USER_INFO` and `ACCESS_TOKEN`. The `authLevel != "0"` check and the `PWD_LOGIN` gate in `LoginActivity` stay as they are. I have to be careful not to touch those string keys while renaming, because a blind text replace on "UserSession2" is fine but any broader edit risks stored data. The comment in `LoginActivity` that mentions `UserSession2.saveUser` should follow the rename so it stays accurate.

Beyond this screen, the same substitution goes into `LoginActivity`, into the change-mobile, account-verify and safety-verification view models, into `BankVerifyActivity`, `JsBridge` and the Java `UserTestBase`. The class file in library_framework itself also has to be renamed, and I still need to check that nothing else in the project already uses the name `UserSession`, to avoid a clash. After that I should search the whole project, including resources, ARouter paths, ProGuard keep rules and any reflection-based lookups, for leftover "UserSession2" strings, since those would not fail at compile time.

For verification, the whole project compiling is the first guard, because any missed reference breaks the build. The existing backend tests built on `UserTestBase.loggedIn` are the main check. It saves the user through the renamed helper, so those tests should show that login, per-user records and the fingerprint and gesture redirect still work as before. A useful extra check is that a 301 response still clears the session and lands on the login screen with `isFromOtherLogin` set.